In the WebViewActivity handler that opens ChargesDetailedActivity for the CMSTOP01 wage lists, the intents for the third and fourth list are held in variables named `ii` and `intent301`. These names say nothing about which list they carry and do not match each other, so the branches are hard to read and compare. Give the two intents clear, parallel names that say which list each one opens, with no change in behaviour.

The switch parses the incoming message into a static wage list on ChargesDetailedActivity, then builds an Intent with a "type" extra of "CMSTOP01" plus a marker extra, and starts the activity. In the branch for thirdWages the local is `ii` and the extra is "third". In case "3", which fills fourWages, the local is `intent301` and the extra is "four". Neither name tells a reader which list the intent serves, and `intent301` looks like it means something that nothing nearby explains. That makes it easy to mix the branches up when editing them.

I am only renaming the two locals, to `thirdIntent` and `fourthIntent`, so each one matches its branch. Each is a local inside a single case, so nothing outside that case refers to it. I am not pulling the repeated intent-building into a helper. The branches differ in their marker extras and in whether a buried point is recorded, and the existing comment says case "3" records none, so a shared helper would add complexity for little gain. The extra keys and values, the Gson parsing, the AppUtils.addBuriedPoint call and the break statements all stay exactly as they are. No test is needed beyond confirming that it compiles and that both branches still open ChargesDetailedActivity with the same extras.